The job tests choose popup menu items by calling the menu's click listener directly. They skip the popup window the user actually sees and then dismiss the menu by hand. Because of this, a menu item that is visible but cannot be tapped, or a menu that stays open after a choice, would pass unnoticed. Menu choices in the playlist, player and download tests should be made the way a user makes them, by tapping the item's text in the shown popup, and the menu should close afterwards.

Right now `choose` in PlaylistJobTest takes the MenuItem, checks that it is visible, and calls `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(chosen)`. It then calls `menu.dismiss()` itself and waits 1500 ms with `JobSupport.await(() -> false, 1500)`. The doc comments claim Robolectric shows no popup window. The player menu helper in MusicPlayerJobTest and the download path in MusicDownloadJobTest each repeat the same listener shortcut. That bypasses whatever wiring the popup uses to turn a touch into a click, and it hides whether the menu closes by itself.

I plan to get the real window from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and tap the item's title with `JobSupport.tap` on the root of its content view. Afterwards I assert that `window.isShowing()` is false, which pins down that the popup dismisses itself, and that replaces the fixed wait. I keep the visibility assertion, since a hidden item would otherwise fail with a confusing message. Matching by title text assumes the title is unique within the popup, which probably holds for these menus. The `playerMenu` helper and the download helper should call `PlaylistJobTest.choose` instead of duplicating the shortcut, and the outdated comments need updating in all three tests.

The old hand-made dismissal and wait probably gave the playlist screen time to settle. After a real choice, the announcement dialog may reappear on the activity's screen once it is back from the player, and would block the next touches. The music player test therefore probably needs to wait for that dialog and close it with its close button before it taps the mini player.